When the avatar image file can't be read, the profile screen still pops up the "正在上传" loading dialog and the error path then has to take it down again. The dialog should appear only once an upload actually starts; a read failure should just show the "上传失败" toast.

Right now `uploadQiniuAvatarFile` calls `showLoadingWithMessage` before `AVFile.withAbsoluteLocalPath`. That file read is the probable source of the `IOException`. So when it fails, a loading dialog has already been shown. Both catch blocks in the photo-result handling must then call `dismissLoading()` before toasting "上传失败". That is a pointless flash of the dialog, and every caller has to remember to clean up a dialog it never opened.

I'll move `showLoadingWithMessage` to just after the `AVFile` is built. The dialog then appears only when we are about to `put` the avatar and `saveInBackground`. With that, the `dismissLoading()` calls in both catch blocks become unnecessary, and I'll drop them. I still need to check for any other callers of `uploadQiniuAvatarFile` that dismiss in their own catch.

The success and failure paths of the upload itself still rely on the `SaveCallback` to dismiss the dialog, probably as before. A test should check two things. With an unreadable path, no loading dialog appears and the toast does. With a valid path, the dialog appears and goes away when the save completes.